The significant-motion event doesn't follow the naming used by other events. The class that defines it and sits in the event registry under code 2083 has a "Spec" suffix, while its sensor listener holds the plain event name. Readers and tests reach for the wrong class. The event definition should carry the plain event name, like the other events, and the listener should get a name that says it is the monitor.

Right now this test looks up EventRegistry.getEvent(2083) and casts it to SignificantMotionEventSpec to call getMonitor(). That returns the listener, which is oddly named SignificantMotionEvent even though it extends EventListener and does the sensor work for Sensor.TYPE_SIGNIFICANT_MOTION. Java has no type alias, so I can't simply add a second name. The listener has to move to its own monitor-named class first. Only then can the spec take over the SignificantMotionEvent name without a clash. The lazily built monitor, with its fixed priority of 25, keeps its behaviour. Only the names change.

Every place that refers to the spec has to follow. That means AllEventsFactory, the constructors of SignificantMotionEdit and SignificantMotionTrigger, DeviceEventsTest and this test, where only the import and the cast change. The test keeps assigning getMonitor() to a TriggerSensorMonitor<?, ?>. That probably still compiles because EventListener sits under TriggerSensorMonitor, but I should check. The test's meaning stays the same: with no sensor the monitor start fails and is retried on the next update while a profile still needs it.